The anchor's PK screen is being rebuilt around a new dialog manager: choosing a kind of PK, searching anchors for a designate PK, showing the PK rules, and asking for or answering a revenge match. The PK view model cannot serve any of that yet. Outside code cannot watch the PK status. There is no way to search the designate-PK anchor list by name. The rules cannot be fetched, and nothing keeps them once loaded. Revenge cannot be applied for, accepted or rejected. These calls need to be added so the new PK flows can work.

PKModel keeps the PK state in statusLiveData, which only changes through setPKStatus, and that posts the value. Backend calls go through the request helper, which takes a path, parameter pairs and onAnswer/onError callbacks, as endPK already does. Nothing lets a screen observe the status. So I expose pkStatus as a read-only LiveData backed by statusLiveData. Observers can then follow the state without being able to write it.

The designate anchor search is the odd one. The dialog manager declares searchDesignateAnchors(name) as returning a list directly, so the pusher screen needs an answer it can wait for, not a callback. For that, the service gets pkDesignateAnchors on "pk/assign/anchors" as a Retrofit Call rather than an Observable. getDesignateAnchorList(name) returns a small inner DesignateAnchorSearch whose execute() runs the call synchronously. runCatching turns an IO failure or a null body into an empty BaseResponse(null, null, null), so the caller never sees an exception. Because execute() blocks, it must not run on the main thread. I still need to check that the caller puts it on a background thread. I also need to confirm that params accepts a null name.

For the rules, loadPkRules keeps the last good answer in pkRules. Without refresh, a cached value goes straight to success with no request. With refresh, or with nothing cached, it calls "pk/rules". The answer counts only when isSuccess holds and data is a String. Anything else calls fail with the message, or an empty string, and a failure leaves an earlier cached value as it was. The three revenge calls hit "pk/revenge/apply" with pkId, "pk/revenge/accept" and "pk/revenge/reject". They wrap success and fail through the existing plain helper, and every callback is optional. A null pkId goes into params as is, so it is worth checking how params treats nulls.

Tests should pin down several things. A second loadPkRules without refresh makes no request. A refresh asks again and replaces the cache. A non-string or failed answer reaches fail and leaves pkRules alone. DesignateAnchorSearch.execute() returns the empty response when the call throws. pkStatus reflects whatever setPKStatus posts.